Keyboard-hiding and small view helpers are scattered across several packages (keyboard, ui, common, dialogs, extensions), and their call styles differ. Callers should use one consistent home and one calling style. That makes usage predictable, and it lets the duplicate helpers be retired.

This fragment hides the soft keyboard through KeyboardHelper.hide(requireActivity()) from the keyboard package when the OTP type is PHONE. Other fragments use KeyboardHelper.hideKeyboard, a top-level hideKeyboard(activity), or ui/common/keyboard variants. These look like overlapping helpers for the same job. I am consolidating on the extensions package. There, hiding from an activity is an extension, requireActivity().hideKeyboard(), and hiding from a fragment is hideKeyboardFromFragment(). Here I swap the KeyboardHelper import for extensions.hideKeyboard and call it on requireActivity(). That keeps the activity-based behaviour rather than switching to the fragment variant, so the PHONE branch should act the same before the SMS note texts are set.

Other call sites move too. The fragment-receiver hideKeyboard() calls become hideKeyboardFromFragment(). setMargins now lives in ui with named parameters like top and bottom, and dismissDialogByTag moves to app.ui.sheets. Once every caller moves, KeyboardHelper and the old helpers can probably be deleted, though that needs a grep. Tests are mostly compilation. A check that the PHONE branch still dismisses the keyboard would be worthwhile.